The registration user-info screen calls the agreement helpers through names that no longer match the shared agreement utilities the other login and registration screens now use. The screen needs to style the privacy and service text and open the user agreement the same way those screens do.

Right now RegistUserInfoActivity styles its agreement text with AgreementTextStyleUtil.Companion.setAgreementText(tv_des_privacy, tv_privacy, tv_service). Its tv_service click calls AgreementUtils.openServiceAgreement(mContext). The sibling screens (LoginSmsActivity, RegistIdentifyPhoneActivity, LoginWxFragment) are moving to AgreementTextStyleUtil.INSTANCE.setAgreementStyle and AgreementUtils.openUserAgreement. Since Java reaches the utility through INSTANCE, it is probably a Kotlin object and no longer has a companion, so the current calls most likely won't compile. I'll switch this screen to the same two calls.

Argument order needs care. The shared convention is description, privacy, service. LoginSmsActivity currently passes service before privacy and gets reordered. This file already passes tv_des_privacy, tv_privacy, tv_service, so it stays as it is. The tv_privacy case keeps calling openPrivacyPolicy. A check should confirm that tapping the service text opens the user agreement, and that the privacy and service spans end up on the correct views.